The cart's store is typed as LastSuccessfulOrderMapper, a name that hides what it actually is: the database-backed order-ahead cart of items and configuration. The cart actions should depend on a type that is clearly the cart store, so readers can tell what they operate on.

Today CartResetTransaction keeps its store in a field typed LastSuccessfulOrderMapper and takes one in its constructor, together with the flags for clearing contact, payment method, delivery address and special instructions, the flag for resetting cart totals, and the fulfillment type. The class works against the cart store, but the type's name suggests something that maps a last successful order. That misleads anyone reading the reset path. I want the dependency expressed as CartRepository, the class that owns the cart items and the configuration row.

I'll do it as a type swap: the store field and the constructor parameter become CartRepository. I'll leave the parameter name lastSuccessfulOrderMapper alone for now so nothing else in the body has to move, though it's probably worth renaming later. Because only the type changes, reset behaviour should stay the same as long as CartRepository offers whatever calls the body makes on store; I still need to check that. The sibling classes that hold the same store, RemoveCartItemAction, TransactionCallbackAction and FulfillmentTypeMapper, get the same swap, and every caller that builds these objects has to pass a CartRepository. A test should confirm that resetting with each flag still clears exactly the matching fields.